The food-adding screen has redundant conversions: a boolean is boxed by hand when passed into the allergy category lookup, and the image path, which is already a string, is wrapped in String.valueOf before a file is built from it. This noise should go, with no change in behaviour, so the code reads plainly.

In the materials dialog, the false passed to DeviceInfo.getCustomizeCategories goes through Boolean.valueOf, and uploadImage wraps imagePath in String.valueOf before building the File. Both wrappers add nothing. Autoboxing already handles a primitive false whether the parameter is boolean or Boolean, so a plain literal compiles either way. imagePath is declared as a String. One real difference exists: String.valueOf turns a null path into the text "null", while new File(null) throws a NullPointerException. I'll check the callers of uploadImage to make sure the path is never null. Producing a file named "null" was never useful anyway.

I'm keeping the edit to these spots and leaving the raw ArrayList and the RequestBody/MultipartBody construction untouched, so this stays a tidy-up only. A test only needs to confirm that the allergy list still fills the dialog and that an upload still builds its part from the given path.